Activity notes from calls with status 16 are meant to be kept, but the cleanup query deletes or selects them whenever the call belongs to an earlier cycle set. The status exclusion only takes effect for calls in the current set. Separately, the query that gathers unsent signed activity notes filters on status 1 instead of status 16, so it returns the wrong notes and misses the ones that should be sent. Status-16 notes should be kept regardless of cycle set, and the unsent-signed lookup should pick up status-16 calls.

Today the WHERE clause of the note cleanup query is built as "set < current OR (set = current AND day < currentDay) AND status <> 16". Because AND binds tighter than OR, the status test attaches only to the same-set branch. A nearby comment even documents this, saying calls from an earlier cycle set match whatever their status is. That is the bug. The intent is that status-16 calls keep their notes, full stop. The fix is to wrap the whole "earlier set OR (same set AND earlier day)" disjunction in its own parentheses before appending "AND status <> 16". There is already a closing ")" appended after the status test, which probably closes an outer group opened before this fragment. So I add one opening paren after WHERE and a matching close after the day comparison, and I leave that trailing paren alone. I considered repeating the status test inside each OR branch. Grouping instead keeps one condition, which is easier to read. The comments need rewording so they no longer describe the old precedence, and the status-16 comment should drop "in the current set".

In getUnsentSignedActivityNotes, the UNION of planned and unplanned selects has two ? placeholders, both bound to "1" in rawQuery. They should both be 16, the same status the cleanup treats as protected. The javadoc mentions the binding, so it changes with it.

Tests should cover several cases. A status-16 call in an earlier cycle set must now be excluded by the cleanup. A non-16 call in an earlier set must still be included. Same-set calls on earlier days should behave as before. For the unsent query, status-16 notes should come back from both the planned and unplanned halves, and status-1 notes should no longer appear.